The OverlordDragonHandler carries small readability problems that make it harder to read and maintain. The tick handler stores the dragon check in a one-use local before branching on it. The pacify loop's lambda parameter reuses the name of the loop variable it filters. The attacker lookup holds the damage source's entity in a local only to test its type, which needs an extra import. I want these cleaned up with no change in behaviour, in line with the naming tidy-up across the skill and race classes.

In the player tick handler, the result of isOverlordDragon(player) goes into a boolean named dragon, which is read once in the if that cleans up granted flight. Inlining the call in the condition reads just as clearly and drops the local. In the pacify loop, the predicate passed to getEntitiesOfClass names its parameter mob, and the enhanced-for variable is also mob. The two are separate bindings, but a reader has to work out which one the body touches. I'll rename the lambda parameter to candidate and keep the checks unchanged: alive, targeting the player, and max EP under a quarter of ownEp. The loop variable stays mob, so setTarget(null) and the revenge-memory reset read as before. In resolveAttacker, an Entity local holds source.getEntity() only so it can be pattern-matched to LivingEntity. Matching on the call directly does the same thing. The Entity import then looks unused, so I'll remove it, but I need to confirm nothing else in the file still refers to Entity before the compiler does.

None of this changes behaviour. Each condition, bound and fallback stays the same, including the fall-back to dead.getLastHurtByMob(). Any existing handler tests should pass untouched. If there is coverage, it should pin three things: a non-dragon tick still revokes flight, only weaker targeting mobs lose their target, and a non-living source entity still falls back to the last attacker.